The comment list adapter's view holder is named EcMediaHouseHolder. That name has nothing to do with comments and looks carried over from unrelated media-house code, so anyone reading or extending the adapter is misled about what it holds. The holder should get a name that matches what it displays. Behaviour, layout and binding must stay exactly the same.

CommentAdapter extends RecyclerView.Adapter parameterised on its inner view holder. Today that holder is EcMediaHouseHolder. The name appears in the generic parameter, in the class declaration, and in the signatures of onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates R.layout.single_comment. onBindViewHolder fills user_name, message and comment_date from the Comment at that position, with a non-null assertion on citizen. None of that has anything to do with a "media house," so I'm renaming the holder to CommentHolder. The candidate division adapter has the same problem with GalleryCategoryHolder, and it gets the matching fix, CandidateDivisionHolder.

This is a rename only. I leave the inflation, the binding and the documented behaviour untouched, where a null citizen still throws through the !! assertion. Because the holder is an inner class, the reference most likely to matter is inside this adapter. I still need to search the project for any outside use of CommentAdapter.EcMediaHouseHolder, such as a cast or an item decorator, because those would fail to compile after the rename. There is no runtime behaviour to pin down with a new test. A clean compile, plus any existing UI check that the comment list still shows name, message and date, is enough.